The server input screen builds its paste and open-bot buttons on a click action class called ActivityClickAction. The rest of the UI already calls these per-action lambdas MainActions. The screen should use MainActions so it stays consistent with the other screens. The paste button and the open-link button must keep their current behaviour unchanged.

Today ServerInputContent builds two buttons with ActivityClickAction. The paste button, placed under the link text field, passes index 0. The open-bot body passes index 3. MainActions is a Function0 over the activity and a MutableState, selected by kind. Kind 0 pastes from the clipboard into the field, and kind 3 opens the link held in the state through MainActivity.openLink. That matches what these two buttons are meant to do, so I can swap the constructor name and keep the arguments and indices exactly as they are. The index is the one thing that could quietly break, because a shifted kind would send paste to guest login or similar. I also update the comment that names the action class, so it still explains the 3-versus-0 split.

MainActivity already imports app.ui.MainActions and app.ui.ServerInputContent, and other screens are being moved onto the renamed classes at the same time. Any callers of ActivityClickAction outside this file still need a look before that class can go. A test should check two things: tapping paste fills the field from the clipboard, and tapping the open-bot button opens the URL currently in the state.